The click listener for clicker items still carries Kotlin runtime helper calls that do nothing useful in Java source. These are the Kotlin-intrinsics null checks, a mutable-collection cast check, and a bare getClass() call. They clutter the code and keep a dependency on kotlin.jvm.internal. Remove this noise so the listener reads as plain Java and behaves exactly as it does today.

In ClickerItemClickListener, removing a gesture casts holder.target to ArrayList and then passes it to TypeIntrinsics.asMutableCollection before calling remove. The raw ArrayList cast already guarantees a mutable list, so that call only adds a possible ClassCastException path. The label updates build a non-null String from position + 1, optionally adding "A" or "B", and then call Intrinsics.checkNotNullParameter on it. Because the string is freshly concatenated, it can never be null and the check never fires. In the default branch, holder.getClass() exists only as a null check. The line after the reportEventOnce call dereferences holder.owner, so a null holder still fails with a NullPointerException at that point, just on a different line.

I'll drop these calls and the TypeIntrinsics import. Intrinsics may still be used elsewhere in the file, so that import needs a look before I touch it. I'm not replacing the checks with Objects.requireNonNull, because none of them guards a value that could actually be null. Behaviour should stay the same: gesture removal and redraw still happen, labels still read N, NA, and NB, and reportEventOnce still runs before holder.owner is read. Tests should pin those label texts and check that the removed gesture leaves the holder's list before redraw.